The goods (增配) tests still miss things a user actually does. Nothing checks that tapping a row's delete button on the add form really removes that row. Nothing checks that an edited item's detail page names its kind (家具类) instead of showing the stored code. Nothing checks that the back button still works on an empty goods list that shows 暂无内容. Each of these can break on a real device while the existing checks stay green.

`addedGoodsListedAndShown` opens the add form, reads the `itemList` rows by reflection and fills them through the views directly. Nothing deletes a row. I want a finger-style delete of the second row, using `StandIn.reveal` and then `StandIn.tap` on its `getDeleteBtn()`. Then I assert that `contLayout` holds one child fewer (4). I use tap rather than `performClick` because `performClick` would pass even if the button were off-screen or covered. The reveal step matters because the row may sit below the fold. After the edit, the test already confirms the "修改成功" toast and that the item stays listed. It never opens the detail, though. So I click the edited row, wait for "双人床(2.0)", and assert that the `kind` text reads "家具类". That pins down the name for the code the form posted, not the raw value.

The empty state needs its own test, `emptyListGoesBack`. It waits for "暂无内容", taps `backbtn` by finger and expects `isFinishing()`. The 暂无内容 view probably overlays the screen, so a real tap is what shows whether the header stays reachable. Other Share tests are moving the same way, toward tapping instead of `performClick`. If any of these fail, the fix probably belongs in the layouts or the kind-name lookup, which still need a look.